ResourceButton, the HUD button that shows a resource icon, a count label like "x42" and a glowing plus button, reaches libGDX only through short, unclear names such as l, e, c and a(...). Nobody can tell from reading it which layout, label or drawing call is meant, so it is hard to review or change safely. The neighbouring dialogs and panels are moving to the standard scene2d names. ResourceButton should read the same way and still behave exactly as it does now: same layout and padding, same shine sweep, same label flash, and the count cell still sized by digit count.

ResourceButton builds a small row: the heart-style GlowPulseImage, a label showing "x" plus the level, and a group holding the plus-button FadingImage pulled left by a negative pad. On each frame it advances the ShineSweep streaks and, while flashTime is positive, fades the label alpha between roughly 0.2 and 1.0. It then draws each active streak with an alpha ramp before the children. All of this is written against short, unclear names. The class extends l, the label is an e built with an e.a style, the cell is a c, and calls like e(x).d(4).f(12).e(8).g() or batch.a(region, x, y, w, h) say nothing about what they do. Other UI classes are being moved to readable scene2d names, and this one has to follow or it will stand out as the one file nobody can read.

My approach is a direct one-to-one renaming to the standard libGDX types and methods, with no change to behaviour. The base class becomes Table, the label becomes Label with a Label.LabelStyle built from ui.mediumFont and Color.WHITE, and labelCell becomes a Cell. In the layout chain I read e as add, then d, f and e as padLeft, padRight and padBottom, and g as left. The glow holder is a plain Group: addActor, then validate on the glow, then setSize with its width and height. The frame and draw hooks become act and draw, and the colour calls become setColor on both the label and the batch. The streak drawing uses batch.draw with getRegionWidth and getRegionHeight on a TextureAtlas.AtlasRegion, and position and size come from getX, getY and getWidth. I am not restructuring anything while renaming. Mixing a cleanup into a rename would make it much harder to confirm that nothing moved.

The @Override annotations protect me here. If act or draw does not land on the real Table methods, compilation fails instead of the code quietly never being called. The click listener is the one place where the shape changes. The old override took two arguments, but ClickListener.clicked takes an InputEvent and two floats, so I match that signature. The body is empty, so nothing observable changes.

The width reservation in setLevel needs care. It sets the all-8s mask text, validates, reads getPrefWidth, and only then sets the real text and fixes the cell width. The order of setText, validate and getPrefWidth must stay exactly as it is, or "x42" stops reserving the width of "x88" and the HUD jitters as digits change. The flash fallback is the other subtle spot. It must still reset to full white once flashTime drops below zero. In setGlow, the inactive glow keeps 0.35 alpha, and the active glow goes back to Color.WHITE.

Anything else that treats ResourceButton as a table or calls methods on it through the old names probably needs the same renaming. I still need to check callers, such as whichever HUD places this button, and the ShineSweep, GlowPulseImage and FadingImage types this class relies on, to confirm their fields and methods line up.

For verification, compiling against standard libGDX is the first gate. Beyond that, a test should pin down three things. The label cell width after setLevel(42) should equal the width reported for "x88". After a flash runs out, the label colour should be back to (1,1,1,1). setGlow(false) should give the glow an alpha of 0.35. A visual check should confirm that the padding, the shine sweep and the negative left pad on the glow look the same as before.